The purchase test that checks the phone number field (typed, picked from contacts, or taken from recent numbers) is cluttered with low-level setup. It builds the server order JSON by hand and walks through the contacts permission request step by step. Those details hide what the test is really about, and other shop tests will need the same "earlier order on the server" and "the person allows reading contacts" steps. Express both as plain, reusable steps so the test reads like the scenario it describes.

Right now numberIsCheckedAndComesTypedFromContactsOrFromRecentNumbers builds an order.create payload inline. It makes a session, a product object with "testcell-5" and the msisdn, and an order with payment "sofort" and a products array, then calls rpc. Once the contacts button is clicked, it pulls the last requested permission from the shadow activity and asserts it is READ_CONTACTS. It then grants the permission on the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. That is all mechanism, and it is the kind of thing other shop tests will probably copy.

I'll move the order setup into ShopTestCase as a protected static helper that takes the session, product and number, since it already has params and rpc. The permission step goes into PhoneContacts. That class already stands in for the contacts provider and picker, so the system's permission answer belongs there too, next to pick. I'll also update its class comment to cover the permission answer. While moving it, I'll tighten the check: compare the whole requested-permissions array to a single READ_CONTACTS, not just the first entry, so an extra permission in the request would fail. I'll grant through the activity's own application instead of RuntimeEnvironment.

Afterwards the test can drop its Manifest, PackageManager, JsonArray, RuntimeEnvironment and ShadowActivity imports. JsonObject has to stay as long as the rest of the file uses it. The behaviour the test pins down stays the same: the recent number appears in the field, and picking contact "7" gives a choice dialog where "0172 3334455" can be tapped.